The shared dialog and field helper class in androidx.media3.datasource.cache is called `b_2`, and its methods have single-letter names such as `f`, `b` and `k`. Call sites across many screens are hard to read and review. The class and its methods should get descriptive names, and behaviour should stay unchanged.

In ActionClickListener2, the password-confirmation branch reads the confirm field through `b_2.f(confirmField)`. The password field is read directly with `getText().toString().trim()`. Neither name says what `f` returns, so the nearby comments have to explain the calls. The helper is used by many listeners and activities, so I am renaming the class to `DialogViewHelpers` across the project. `f` becomes `getFieldText`. `b`, the dialog builder, becomes `buildDialog`. `k`, the popup background, becomes `setPopupBackground`. The import and the call change together here.

The logic of this file does not change. The blank-field check and the handling of `nextBtn` work as before. I am not making `confirm` match how `pass` is read, because whether `getFieldText` trims is a behaviour question for another change. Some comments elsewhere still mention `b_2.f` and should probably be updated. The project must compile with no remaining references to `b_2`. A test could check that mismatched or blank password entries still behave as they did before.